The customer evolution ranking shows each customer's share of sales wrongly whenever the sales values are whole numbers. SQLite does integer division, so a customer with 2000 of 3000 shows 66 instead of 66.67. The percentage should keep its fractional part so the ranking reports real shares. A test should cover this case.

The query in AEvolucaoCliente builds `partic` by taking the client's summed `valor_total`, multiplying it by 100 and dividing by the total over all clients. When both sums are integers, SQLite does integer arithmetic and truncates, so 1 of 3 gives 33. That is what the current comment says. The fix is to multiply by 100.0 instead. The real literal makes the numerator real before the division, so the quotient keeps its decimals. I could cast one of the sums, or multiply the denominator instead. Changing the literal is the smallest change, and it works whether `valor_total` is stored as an integer or as a real. I'll also update the comment to say that 1 of 3 now gives 33.33.

For the test, I'll change the seeded sales in theRankingListsCustomersBySalesWithTheInvoiceTotals to 1000 and 2000. These are whole totals whose share, 2000/3000, does not divide evenly, so truncation would show. I'll populate the list items and assert that the first row's `tvPartic` reads "66.67%". That covers both the rounding and the formatting. This assumes the adapter formats `partic` to two decimals, which I still need to check. The invoice count and total assertions stay as they are.